The chat join/quit parser switches on bare numeric message types (10, 16, 193). Nothing at the call site says which message each number is, and the numbers can drift from the shared definitions the push layer uses. The parsing should read clearly and agree with those shared definitions, without changing any behaviour.

Today ChatJoinQuit's parse routine reads no_reg_user and then switches on type. Cases 10 and 16 share one branch that reads join_from, new_join_from, watches and related fields. A separate case 193 reads a similar set of fields. The other chat beans being touched alongside this one have the same magic numbers (29, 14, 0x0e, 119, 123, 131). They are all being moved onto the named constants in ChatState.ChatType from com.bralefen.push, so I'm doing the same here for consistency. In ChatState.ChatType, 10 is TYPE_MEMBER_JOIN, 16 is TYPE_MEMBER_QUIT, and 193 is TYPE_TOURISRT_NICKNAME (the odd spelling is the existing name, so I use it as is).

The main risk is a wrong mapping. I need to confirm in ChatState.ChatType that each constant equals exactly the literal it replaces. Each one must also be a compile-time constant (static final int), or Java won't accept it as a case label. I'm only importing ChatState and swapping the labels, so the branches themselves stay untouched. A quick test that feeds type 10, 16 and 193 payloads and checks that joinFrom and watches are filled would pin down that nothing shifted.